FreeAccountSearchFragment extends AgentShareFragment directly while carrying a bare @AndroidEntryPoint, unlike fragments that already name their base. All Hilt fragments should declare their base class explicitly and extend the generated Hilt_ class, for one consistent, predictable injection setup.

Right now FreeAccountSearchFragment has a plain @AndroidEntryPoint and extends AgentShareFragment<ActivityFreeAccountSearchBinding>, so the Hilt Gradle plugin has to rewrite its superclass behind the scenes. A few fragments, such as ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment, already extend their Hilt_ class but still use the bare annotation. Others mix BaseFragment, BaseVBFragment and BaseBindingFragment. I want one form everywhere: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending Hilt_FreeAccountSearchFragment<ActivityFreeAccountSearchBinding>. That means importing BaseBindingFragment. I'm pointing at BaseBindingFragment rather than keeping AgentShareFragment because the other fragments converge on it. I still need to check that AgentShareFragment adds nothing this fragment depends on.

The generated Hilt_ class has to carry the binding type parameter, so I need to confirm that Hilt generates it generically. Otherwise the build fails. The createBinding override and the viewModels() delegate for FreeAccountDataViewModel should keep working unchanged, as long as BaseBindingFragment declares createBinding with the same signature. The same conversion goes across the other fragments. A test should confirm that the fragment still launches and that its view model resolves through Hilt.